The tutorial "create bot" dialog is typed against an unrelated binding (ImageButtonPairBinding) and overrides base-class hooks that no longer match the project's base dialog API. It should use its own layout's generated binding and the current lifecycle hooks, keeping the same behaviour: it can be cancelled by touching outside, and it uses the activity dialog width at full height.

Right now TutorialCreateBotFragmentDialog extends BaseDialogFragment parameterised with ImageButtonPairBinding from app.databinding. Yet it inflates R.layout.fragment_tutorial_create_bot_dialog and touches binding.ivVideo, so the binding type doesn't match the layout. It also overrides getLayoutRes() and setupViews() and sets isCancelableOnTouchOutside. Across the other screens the base classes now expose layoutId() and initialize(), so these overrides probably don't line up with the base anymore. The base class also isn't imported explicitly.

I'll import BaseDialogFragment from com.syleto.core.base.fragment and switch the type argument to FragmentTutorialCreateBotDialogBinding, the binding generated for this layout. getLayoutRes becomes layoutId and setupViews becomes initialize. Touch-outside cancellation moves to dialog?.setCanceledOnTouchOutside(true), following the sibling IntroduceBotAssistantDialogFragment. That call is null-safe, so it quietly does nothing if no dialog exists when initialize runs. The setDialogSize call and the click handlers stay as they are. Some siblings extend Hilt_ base classes instead, so the superclass choice here still needs a check against the Hilt setup. A test should confirm the dialog inflates, cancels on an outside touch, and uses the activity dialog width at full height.